The redeem-state observer for the offer details screen no longer lines up with the activity it drives. It reaches the screen's containers through a cached-view accessor that does not match the one the activity uses elsewhere, so it probably no longer builds. It should use the activity's own cached view lookup, so that the redeem panel and rewards list switch as they do today and the error view still appears when a redemption fails.

RedeemStateObserver reacts to the resource status of a redemption. In the failure branch it clears isRedeeming, hides redeemOfferContainer with visibility 8, shows rewardsContainer with 0, and hands rewardsContainer to CommonUtils.showErrorView with a RefreshRewardsAction. In the case 0 branch it sets isRedeeming, clears any error view from rewardsContainer with CommonUtils.removeErrorFragment, then shows the redeem panel and hides the rewards container. Every view lookup goes through activity.getCachedView. OfferDetailsActivity itself calls findCachedViewById everywhere, so getCachedView is probably a stale name that no longer resolves.

The fix is to call findCachedViewById with the same ids and casts. I keep the logic and the visibility values exactly as they are. I could add a getCachedView alias on the activity, but that keeps two names for one cache, and the activity and its helpers are already being aligned on other names: the view model's redeemResult and cartRepository, and CommonUtils in place of ViewExtensions. The case 2 branch and the rest of the file still need a look for the old accessor. The Intrinsics.checkNotNullExpressionValue calls stay, so a missing container still fails loudly and is never passed on as null.

A test should check both branches. After a failure, the redeem panel is gone, the rewards container is visible with the error view and its refresh action, and isRedeeming is false. After a status 0 update, the error view is removed, the redeem panel is visible, the rewards container is hidden, and isRedeeming is true, so back presses are still refused.